The Lottie progress content class, along with the Compose screens around it, refers to its types and calls through opaque short names such as `sb.s0_2`, `sb.a_2`, `wb.q_2`, `wb.b_2.a` and `wb.l_2.a`. From these names nobody can tell that this is a Lottie render mode, async-update setting, composition result, progress animation and animation composable. The class should use the real Lottie Compose and Jetpack Compose API by name. It must keep exactly the same behaviour: the same auto-play and loop handling, the same fixed zero progress when not auto-playing, and the same sizing and cropping.

Today `AlphaProgressContent` holds a playable source `config`, a `style`, a `theme` and a `progress` result, each typed with an unclear short name. When `config.isAutoPlay()` is true, it reads the alpha from `wb.b_2.a`, passing the composition from `progress.getValue()`, an iteration count of `Integer.MAX_VALUE` when `config.isLoop()` is true and 1 otherwise, and the flag value 958. Without auto-play, the alpha is fixed at 0.0. In both cases it then takes the composition and builds a full-size modifier. It remembers a progress provider keyed on the alpha and hands everything to `wb.l_2.a` together with `style`, `l3.h_2.a_2.a` and `theme`.

The signatures give the mapping. The progress result is a `LottieCompositionResult` whose value is a `LottieComposition`. `style` is a `RenderMode` and `theme` is an `AsyncUpdates`. The progress call is `animateLottieCompositionAsState`, the drawing call is `LottieAnimation`, and `l3.h_2.a_2.a` is the crop content scale. The short calls only pass the arguments that matter. The full Kotlin entry points, called from Java, need every parameter written out plus the trailing change and default masks. I fill the unused slots with neutral placeholders (false, null, 0.0f) and keep the masks, 958 for the progress state and 384, 0 and 96120 for the animation. That way the runtime still treats those slots as defaulted and behaviour does not move. I keep the iteration argument in the same position semantics, the loop-or-once choice, and the replace-group keys -1724003463 and -1723760764 so the group structure stays intact.

I could have hidden the long signatures behind a small local helper. However, the sibling classes are switching to the same fully qualified Lottie names. `StateContentWrapper` now takes `RenderMode` and `AsyncUpdates` for its style and colors, and `FilterItemContent` calls `rememberLottieComposition` and `animateLottieCompositionAsState` directly. Using the library calls inline keeps every Lottie call site uniform and easy to compare against the library's documentation. Whatever constructs `AlphaProgressContent` and passes `style` and `theme` through also has to agree on the new field types. `StateContentWrapper` probably does, but I still need to check the other callers.

There are edge cases to watch. The composition can be null while it is still loading. The cast of `progress.getValue()` to `LottieComposition` is fine on null, and `LottieAnimation` has to accept a null composition the same way the old call did. The placeholder arguments only stay harmless if the default mask bits cover them. If a mask is wrong, a false or null would override a library default, for example on content scale or clipping. That is why crop is passed explicitly and not left to a default.

A test should pin down four things. Auto-play with looping drives the progress with `Integer.MAX_VALUE` iterations, and auto-play without looping uses a single iteration. Without auto-play the drawn progress stays at 0.0. The given `RenderMode` and `AsyncUpdates` reach `LottieAnimation` unchanged, with the content filling the size and cropped. A loading, null composition should also compose without throwing.